The WebView callbacks and helper code use meaningless parameter and local names such as `ur`, `s` and `i`, and in one place a misleading name such as `isKeyword`. This makes the browser code hard to read and review. The names should say what each value actually holds, with no change in behaviour.

In AdActivity, `shouldOverrideUrlLoading` takes a parameter named `ur`, which only gets logged. The intent handling stores `UrlHelper.isLikelyUrl(url)` in a variable called `isKeyword`. That name suggests the opposite of what the value means: when it is true, the code prefixes "http://" and loads the text as an address. I rename these to `url` and `isLikelyUrl`. Renaming the variable is better than inverting the check to fit the old name, because the call it wraps is already correctly named. The other WebView clients in the project have the same problem with `s` and `i`, and probably need the same treatment: `url`, `title`, `origin`, `newProgress`, `defStyleAttr`.

These are pure renames. Every use inside each method has to move with its parameter, or the code won't compile, or worse, it would silently pick up an outer variable of the same name. AdActivity's `url` local sits in a separate method from the override, so the two don't collide. Existing behaviour, such as returning false to keep links in the WebView, stays as it is. There is no new logic to test. A build plus a quick load of a network URL and a bare domain should confirm nothing shifted.